Data expression aggregation configurations cannot be serialized today. That blocks persisting them or sending them along with the other aggregation settings that need to be serializable. The configuration's textual state (expression, result key, class key, template id) should survive Java serialization.

Right now DataExpressionAggConf only implements Cloneable. Its state is a handful of Strings (expression, resultKey, classKey, templateId) plus a DataExpression held in the field exp. The exp object is probably a compiled form of the expression text, built through DataExpressionManager or a template. DataExpression itself probably is not serializable, and making it so would spread the change into the expression engine. So I'll make the class Serializable, give it an explicit serialVersionUID, and mark exp transient. The strings are the real source of truth.

The edge case is that exp comes back null after deserialization. I still need to check every place that reads exp directly and make sure it rebuilds from expression, or resolves templateId, when exp is null. A lazy accessor is probably the cleanest way to do that. Any containing configuration class should get the same treatment. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream. It should check that the strings are preserved and that evaluation still works afterwards.